DotUtil has built up a long list of alternate names for the same few analytics payload builders, and different screens call the same thing by different names. This makes it hard to tell what a call sends and easy for the names to drift apart. I want one name per builder across the app. The download service's update and game-download success and failure events must keep sending exactly the payloads they send today.

In handleFile, the download service reports four events. The update-fail event calls DotUtil.buildUpdateFailParams() and the update-success event calls buildUpdateSuccessParams(). The game fail and success events both call buildGameParams(gameName). These look like entries in DotUtil's alias section, which its own comment describes as "names other screens call the builders above by", each returning what its named builder returns. That section is being emptied, so these calls have to move to the builders themselves or the service will stop compiling. Before I switch each call, I still need to check which builder each alias delegates to. I believe buildUpdateFailParams maps to getDownloadErrorJson, buildUpdateSuccessParams to getVersionJson, and buildGameParams to getNameJson. If any of those pairings is wrong, the payload changes without any error.

I could keep the aliases and mark them deprecated. That would leave the duplicate names in place, and the duplicates are the problem I am fixing, so every caller moves to the one canonical name instead. The rest of the handler stays as it is: the event keys, the MSG_FAILURE and MSG_SUCCESS messages with arg1 and obj, the removal from downloading games, and the installApk call. Other callers across the project need the same treatment, and a project-wide search should find none of the old alias names left. A test should check that the four events send the same JSON as before, including when gameName is null or empty.